In the RAF5005 fan's network class, the command methods take parameters named l, l1 through l6, l2 and so on. Nothing tells a reader which int is the program, the speed, the timer hours or minutes. That matters most for setFullProgram, which forwards five positional values into one request, and setTimer, which forwards two. Mixing them up is easy and would go unnoticed. The parameters should carry names that say what each value means. Behaviour should stay exactly the same.

RAF5005Network overrides setFullProgram, setProgram, setSpeed, setTimer, setSwing and setBrightness. Each builds one request, SetFullRAFProgram or Command9, 11, 12, 22 or 33, and passes its arguments straight through. The only trouble is readability. Parameters called l1 to l6 hide which slot is which, and the existing comments have to explain the mapping instead. I'll rename them to program, speed, timerHours, timerMinutes, swing and listener in setFullProgram. Elsewhere I'll use program, speed, hours/minutes, enable and brightness, with listener for the callback. The order of the arguments and the requests sent stay exactly as they are.

The names come from the method names and from the sibling classes I'm renaming in the same pass. RAF5006Network's setFullProgram sends SetFullRAFProgram with 0 first, then program, speed, brightness and swing. MultideviceBA300Network and AirCleaner3706Network get the same treatment. For RAF5005 I read the five values as program, speed, timer hours, timer minutes and swing. Matching that against RAF5006, where the third value is brightness, is probably worth checking against what SetFullRAFProgram's constructor actually calls its fields. If the constructor disagrees, I'll go with the constructor. I won't add wrapper types or builders. A rename is all the task needs and leaves callers untouched.

Java parameter names aren't part of the signature, so callers and the overridden interface don't need to change. The interface may still use l-style names, which is worth a look for consistency, but it doesn't affect compilation. The comments should stay correct, since they describe order and pass-through, not names. Behaviour doesn't change, so a test would at most pin down that each method sends the expected request type with its arguments in the same order. For example, setFullProgram(3, 2, 1, 30, true, listener) should produce a SetFullRAFProgram carrying 3, 2, 1, 30 and true in that order.